The scrollable seek bar misbehaves when it is inflated from XML or placed with an offset inside its parent. Out-of-bar touches get the wrong vertical window, and x lands at the wrong spot, so dragging near the bar jumps the thumb. The bar should also pick up the normal seek bar theme styling. Touches near the bar should track the finger accurately wherever the bar sits.

The touch handling takes the bar's hit rect, which is in parent coordinates. It then compares it against event.getY() and event.getX(), which are already relative to the view. The 500 px accept window is measured from rect.top and rect.bottom. The re-targeted y is rect.top plus half the height, and x has rect.left subtracted. For a bar not sitting at the parent's origin, all three are shifted by the bar's offset. So I work purely in view coordinates. The window becomes -500 to height + 500, y becomes half the height, and x is the raw event x, still clamped to 0..width. With width 600, an x of 700 becomes 600. I only need the rect's height from here on.

Separately, the two-arg constructor passes -1 as defStyleAttr, which probably drops the theme's seek bar style. I'll pass android.R.attr.seekBarStyle instead.

A test should put the bar at a nonzero left and top in a parent. It should check that a touch 400 px above is accepted, one 600 px above is refused, and x past the right edge clamps to the width.